The help screen for finding the TV still depends on the old top bar component and the old font-family export. Other screens are moving to the shared app bar and the typography object. This screen's pager still renders tips through its own tip composable. It should use the common help content renderer so that every help screen shows the same tips the same way.

Today `HelpFindTV` imports `app.components.AppTopBar` and `app.theme.appFontFamily`, and each pager page renders `HelpFindTvTip(page = page)`. The contact support screens are already switching to `app.miderix.showAppBar` and `theme.AppTypography.fontFamily`. One of them aliases these on import under the old names, `TopBar` and `AppFontFamily`. I'll do the same here with `AppTopBar` and `appFontFamily`, so the call sites in the body can stay as they are and I don't have to touch every usage. Only the pager content changes. It now goes through `HelpComposables.HelpPagerContent.Content(page)`, passing the page index straight through.

I still need to check that `showAppBar`'s parameters match how `AppTopBar` is called in this file. The support screen's call site is moving from `action` to `navigationIcon`, so a back button here may need the same rename. I also need to confirm that `Content` covers every page count the pager uses, and that `HelpFindTvTip` can be dropped if nothing else calls it. A test should check that each page renders the expected tip, and that the swipe hint still appears only while `pagerState.currentPage == 0`.